The VIP requests (the unsubscribe call that sends token, password and verify code, and the verify-code request that sends token, msisdn and action) put caller values into the form body as they are. A password or token containing characters such as &, =, + or % breaks the body, and the server reads the wrong fields. Every value should reach the server exactly as given.

Today the method that sends the verify code as pinCode, and the VERIFYCODE request, build their bodies with StringBuffer appends of raw strings. A value such as a password with "&x=1" in it ends one field early and adds a fake one. A "+" or "%" is likely decoded into something else on the server side. The fix is to form-encode each value before appending it. The field names and their order stay as they are: token, password, pinCode in the first case and token, msisdn, action in the second. The action constant is not touched either.

Calling URLEncoder.encode inline, as modifyUser already does for nickName, would need a try/catch around every field. So I'd rather use one shared encoding helper on the base adapter and apply it the same way in PkgHttpAdapter and UserManagerAdapter. The int type field in the VIP query can stay raw.

I need to check what that helper does with null. The comments promise that a null goes out as the text "null", and I want that to stay true. A test should send a token and password containing &, =, + and a space and check that the body decodes back to those exact values. It should also cover a null verifyCode.